The relay test for the minion server turns the relay on by hand with a bus event. It never goes through the path the app really takes, where the activator decides to relay because the paired box does not answer as it would on the LAN. So the test shows that relaying works once it is switched on. It does not show that the app switches it on when it should. It also leaves gateway state from other tests in place.

The test should reach the relay through the activator's own decision and shut it down the same way. It should start with clean gateway state.

Right now the test's setup fires a SetMinionServerEvent(true) on the BusProvider. It then polls MinionServer.get().shouldUseMinion() up to 100 times with idle() until the relay is in use. Teardown fires the same event with false and waits for shouldUseMinion() to drop. This forces the relay on from outside. The decision the activator makes, based on how the box's /version answers, is never exercised. The class comment also words it as "while the paired box is used as relay", which hides that the relay is a fallback.

I want the test to go through the activator itself. I'll call MinionServer.get().startActivator() in setup and stopActivator() in teardown, and drop the bus event and its imports. The stub box answers /version with 503, so the activator should decide to relay. I'll note that in a comment and reword the class Javadoc to say the relay is used when the box does not answer as on the LAN. Polling the real decision probably takes longer than flipping a flag, so I'll raise the setup wait bound from 100 to 200 idle() rounds. The teardown loop stays at 100.

The activator probably consults the gateway manager, and earlier tests in the same process can leave GlobalApplication.gatewayManager populated. So before starting the activator, I'll set a fresh Gateways with an empty ArrayList of GatewayType, the same way the test already resets the device and feedback lists. I still need to check that startActivator and stopActivator exist on MinionServer with the meaning I expect. I also need to check that the RelayBox stub really returns 503 for /version.

The assertion "relay not in use" stays, but now it pins down that the activator, given a 503 from the box, chooses the relay within the polling bound. The existing connect, send and receive checks through the relay then rest on that real decision. Teardown should show that stopActivator brings shouldUseMinion() back to false.